The customer-group view screen, which lists the customer groups a voucher applies to, calls the toolbar, view binding, Realm and RecyclerView APIs through short, unclear method names such as b, n, p, v0, m, r and h. It also builds its list layout manager without a context and formats the count through a helper that sibling screens no longer use. It should read and build like the sibling voucher detail screens: standard library calls throughout, the same count formatting as they use, and unchanged behaviour.

Right now the activity binds views with ButterKnife.b and sets up the action bar with n(true) and p(...). It opens Realm with Realm.v0(), looks up each CustomerGroup with .m("id", ...).r(), and attaches the divider with mRvItems.h(...). These names are unclear and probably do not match the ButterKnife, ActionBar, Realm and RecyclerView APIs the project compiles against, so the file is hard to read and likely will not build. The layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL, false), with no context. The androidx constructor needs one, so I need to check which LinearLayoutManager this file imports, because the invoice payments screen is moving from a widget-package class to the androidx one. The count goes through NumberFormatUtils.formatFloat.

The fix is to map each call to its plain meaning: bind, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getDefaultInstance, equalTo/findFirst and addItemDecoration. I will pass this as the first argument to LinearLayoutManager. For the count, the branch and product voucher screens now use AppUtils4.formatGroupedTwoDecimals, so I will use that helper and import AppUtils4 instead of NumberFormatUtils. That keeps the three voucher detail screens consistent. I will not add a separate formatting path here. Inventing other names or wrapping the old calls would keep the unclear layer alive, while the sibling files show the direction.

Behaviour should stay the same. The "arg_customer_group_voucher" extra still replaces the list created in onCreate. If it is missing, the loop fails on null, as the comment says. Groups with no local row are skipped by the null check, so five vouchers matching three groups still show three rows, and the count reflects groups found, not vouchers. The Realm opened here is still the activity's own. Its closing in onDestroy is not something this work touches, but I will check that onDestroy uses a real close call and not another unclear name.

Other screens are getting the same treatment: the branch, product voucher and invoice payments activities, and probably more. Any remaining callers of NumberFormatUtils.formatFloat or AppUtils4.formatFloat need a look. A test should start the activity with a list of VoucherCustomerGroup entries, some of them pointing to missing ids. It should check that the adapter holds only the matched groups and that the count text uses the formatted number of those groups. It should also check that the RecyclerView has a vertical layout manager and one item decoration.